Picking a reverb mode in the mixer panel depends on the row click handler reaching into the mixer fragment's view model and doing the selection, saving and reporting itself. The reverb list should only say which mode was picked, and the mixer should own the result.

Right now the reverb mode adapter keeps a MixerFragment.MixerCallback. The ReverbModeAdapter branch of RoomTagClickListener reads a ReverbModeAdapter.ReverbModeCallback from the adapter, goes through outerOwner.mMixerViewModel, and then does the work inline. It skips the mode that is already active, flips the selected LiveData on the effectList entries, saves the mode to the room database and fires the MIXER_PANEL_SELECT_REVERBERATION_MODE report. That places mixer logic inside a generic click listener and ties the adapter to the fragment. The types also disagree: the fragment's callback is written against MixerReverbModeInfo, while the adapter's items are ReverberationModeState.

I will give the adapter its own small Callback interface with onItemClick(position, item: ReverberationModeState). The listener will only forward the click. MixerViewModel.setReverbMode will do the work: the early return for the current mode, marking the new row selected and the old one unselected, saving, and reporting with tag fields that stay null when no IRoomTagApi is cached. MixerFragment then implements the callback, and applyReverberationModes takes ReverberationModeState. Tests should check that picking the active mode does nothing, and that a new mode updates both selected flags, saves before reporting, and copes with a missing list entry.